The schedule screen's filter selections are not reliably cleared. When the screen opens, when its views are set up, and when the user taps "clear filter", stale filter choices can remain. This leaves the list filtered when it should not be. Each of these moments should reset the saved filter selections so the screen starts, or returns to, an unfiltered state.

In ScheduleFragment, three places call generalHelper.getContextPlaceholder(): the setup that reads the saved time zone and the arguments bundle, the view initialisation next to the sidebar and clear-filter layout wiring, and the clear-filter click handler. The click handler then resets filterApplied, dateFilterPending and serverSynced. The name getContextPlaceholder is unclear and says nothing about clearing filters, and I can't count on it wiping the saved filter selections. Only the local flags get reset, so persisted selections could survive.

I'll replace all three calls with a GeneralHelper method, clearFilterSelections, that clears the stored selections. A targeted helper beats removing keys one by one in the fragment because the other screens share the same GeneralHelper. GeneralHelper itself needs the new method, and any other callers of getContextPlaceholder probably need a look. A test should show that after the clear-filter tap, and on a fresh open, no previous filter selection is read back and the flags are false.